The app picker screen can misbehave while the installed-app scan runs. The background scan clears and refills the same list that the grid adapter displays and that search reads. The grid or a search can therefore hit a half-empty or changing list, which can cause flicker, wrong results or crashes. The screen should only ever see a complete list: the old one until the scan is done, then the new one.

Right now the runnable that queries `getInstalledApplications(0)` calls `list.clear()` and then `list.add(appLock)` for each non-system app. All of that happens on a background thread, on the very field the main thread hands to `adapter.setList` and that search probably filters. The main thread can read `list` mid-scan, empty or partly filled, and there is also plain unsynchronized mutation across threads. I could wrap the shared list in locks or a synchronized collection. But the simpler fix is to stop sharing it. The scan builds a fresh local `scanned` list and passes it as `msg.obj` in message 1. The handler, which runs on the main thread, then assigns `activity.list` and calls `setList`. That way the field is only written on the main thread and is swapped as a whole.

The existing fallback must keep working. When the query returns null, `scanned` stays null and the handler keeps the old `activity.list`. The message is still sent, so the adapter still refreshes. The unchecked cast on `msg.obj` is acceptable because only this code sends message 1. Anything else holding a reference to the old list object needs a look, since it won't see the new list. A test should check that the list stays unchanged until the message is handled, and that a null query keeps the previous contents.